The Earn quick-action screen only lists fixed earn products with subscribe toggles. It gives no way to put idle USDT to work. Users with spare USDT in their wallet, for example from a claimed invite reward, should be able to start Auto Earn from that screen by entering an amount and confirming. The screen should then show the running amount, and a second tap should redeem it. The server's earn position must follow both steps, so the screen has to reflect real server state rather than just local toggles.

Today EarnScreen holds a selected tab and a local map of subscribed products. Its LazyColumn renders earnProducts with toggles that never touch the server. I want an Auto Earn card at the top of that list, backed by the session's earn position. The screen's state needs a nullable position loaded in a LaunchedEffect keyed on the access token, a working flag for a start or redeem in flight, the entered amount, a start error, and whether the start sheet is open. Tapping the card opens a Dialog with the amount field when nothing is active, and redeems when a position is active. The card shows "Tap to start" or "Earning 10.00 USDT" depending on the position.

I'm keeping it as one item inside the existing LazyColumn, not a separate section. That way it scrolls with the products and the header and tabs stay as they are. Edge cases: with no token there is nothing to load and the dialog never opens. A failed start keeps the sheet open and shows the server's message. The working flag should block double taps while a call is pending.

The test gets the account some USDT by inviting a friend and claiming the invite reward. It opens Earn, waits for "Tap to start", taps the card, types 10 and confirms. It then waits for "Earning 10.00 USDT" and asserts that BitegitApi.earnPosition reports active. A second tap must return to "Tap to start" with the server position inactive. That pins both the UI text and the server round trip.